The conversation screen's controller no longer fits the rest of the app. It still refers to the old layout view names, click handlers and intimacy tab fragment. It reads the feature config from an empty user-extra object instead of the current one. It hands the pager arrays of titles and fragments rather than the items themselves. Each entry in the header should open what it is meant to open, and the tabs should render. The birth-match entry should follow the real config. When the screen comes back with a "sub_index" in a new intent, it should switch to that tab.

Right now the controller decides whether `contentGroup` is visible, and whether the birth-match tooltip appears, by reading `chatListSyngeneticFate` from `UserExtra.empty.config`. The name suggests a blank placeholder, so the entry would probably never appear no matter what the current user's config says. I'll read it through `UserExtra.getInstance()` in both places. The tooltip condition stays as it is: the flag must be true and the `key_show_birth_match_tooltip_view` value in MMKV must still be true, and the later hide path sets that key to false.

The pager setup has a quieter bug. `asList(arrayOf<CharSequence>(...))` passes the array as a single element, so the result is a one-item list that holds an array, not a list of titles. The same happens for the fragments. Spreading each array with `*` gives a list of the real titles and fragments. That is simpler than swapping in a different list builder, and the shape of the two branches stays the same. Without commercialization there are two tabs (message and intimacy). With commercialization there are three, the call tab being the extra one.

Several names the controller uses have moved. The intimacy tab is now `ConversationIntimacyFragment` instead of `IntimacyGuideFragment`. The layout binding exposes `moreButton`, `contentPanel`, `backButton` and `effectView` where the code expects `congruenceFateEnter`, `floatWithdraw`, `clearNoReadMessage` and `animaAward`. The click handlers now live in the conversation package as `BirthMatchEntryClick`, `ProgressButtonClick`, `IgnoreUnreadClick`, `FemaleRewardClick` and `OpenFriendSelectClick`, so I'll import them and bind each to the matching view. The pairing follows the old one: the fate entry goes to the birth-match click, the withdraw buoy to the progress click, the clear-unread view to the ignore-unread click, the award view to the female-reward click, and `R.id.friend` to the friend-select click. The entry setting event now exposes `storeProductId` as a property, so the getter call becomes a property read.

`updateEntryBuoy` keeps its logic and, besides the `storeProductId` read, only changes the view it toggles, which is now `contentPanel`. It does nothing while the award is showing, and only acts for female users in the new-mission-guide experiment. An empty `pointForBuoy` hides the panel. A value in 0..50 shows the `/50` title text and hides the subtitle. Anything else hides the title and shows the subtitle. The `.toInt()` calls on a non-numeric string are not something I'm changing here.

The event handler works on the same views, so it has to move with this. The handler for `GiveUpWithDrawEvent` hides `contentPanel`, and the award events show or hide `effectView` using `event.show`. Its reads of `canMatch`, `toast` and `taskIndex` become property reads as well. For returning to the screen, I'll add a small public method that calls `restoreSubIndexTab()` again, so a new intent with a "sub_index" extra picks its tab. The init path already calls it once. The host still needs to call the new method when it resumes, and I need to check how `restoreSubIndexTab` behaves when the extra is missing, so that a resume without one doesn't reset the user's tab.

Tests should pin down these points:
- The tab list has two entries normally and three with commercialization, and each entry is a real title or fragment, not an array.
- `contentGroup` follows the current user's config flag.
- The buoy hides for an empty value, shows the `/50` title for 0..50, and shows the subtitle above 50.
- Each header view fires its intended action.
- Resuming with a "sub_index" extra selects that tab.